The execute stack only lets me mark a task done, skip it, open its record or move to the next one. For a LinkedIn Connection task I have to leave the stack to send the request. For a task with nothing to send, I can't see its output card or notes there. The stack should show each task's working pane inline, and finishing from that pane should move on to the next task. If a connection request is already connected or pending, the task should complete by itself once. The old read-only board in this file is also superseded and should go.

Today `TaskExecutionStack` renders the live task's card, then two rows of `DetailPill`s: Done, Skip, Open record when `entityPath` exists, and Next. Nothing in between lets the user act on the task's own content. The stack is meant for working through tasks one after another, so a LinkedIn Connection task forces a detour out of it, and a task on the "other" channel never shows its output or notes. I want to insert a pane between the card and the pill rows that matches the task's kind. The pane's completion should call the same `step(1)` the Done pill uses, so the flow stays consistent.

I'll write `TaskStackPane` as a `ColumnScope` extension so it sits directly in the stack's column. I won't rebuild the UI. `LinkedInConnectPaneContent` and `NoChannelPaneContent` already take their state as parameters and return a content lambda, so I can hoist the state here and invoke the result with `this`. That keeps one implementation of each pane instead of a stack-specific copy that would drift. The dispatch checks `taskType == "linkedin_connect"` first, then `info.channel == "other"`. Any other task gets no pane and keeps just the pills. For the no-channel pane I pass `true` for the second flag. Its exact meaning should be checked against `NoChannelPaneContent`; it probably selects the compact or in-stack presentation. `model::replace` goes through so a created output can update the task.

`TaskPaneActions` wires `complete` to `model.complete(task)` followed by `onDone`. `open` goes through `LocalNav`. `close` clears `model.stack`. Every piece of pane state (status, note, sending, autoCompleted, busy, outputId, failed) is remembered against `task.id`. That key matters because stepping changes `live` in the same composition slot. Without it, a typed note or a busy flag from one task would carry over to the next.

The connection pane needs care at its edges. With no `linkedinUrn` on the contact, status starts as empty rather than "loading", and the `LaunchedEffect` returns early, so no lookup is attempted. Otherwise the effect reads `TasksService.storedConnection(urn)`. If the result is "connected" or "pending", it completes the task and advances. The `autoCompleted` flag guards this so it fires at most once per task. That flag is also passed into the pane, so the pane can avoid completing a second time. Because completing advances the stack, an already-sent request lands the user on the next task without a tap. That is the point of the feature, but it also means a run of such tasks could chain through quickly. That still needs a look in use.

Separately, `TaskBoardView` here builds columns from `TaskDueBucket`, drops closed tasks and only opens a card on tap. The pull-refresh content now calls `TasksBoard` with `model.boardColumns(tasks)`, `nav::toTasks`, `model::advance`, an open-path callback and `model::land`, so this version has no callers left. I'll delete it rather than leave dead UI. I should confirm nothing else references it, and that the imports it pulled in aren't left unused in ways that trip lint.

Tests should pin down several things. Stepping from one task to the next resets pane state. A stored "connected" or "pending" connection calls `model.complete` exactly once and advances once. A null URN performs no lookup and doesn't complete. Completing from the no-channel pane advances the stack. A task that is neither LinkedIn Connection nor "other" renders only the pills. The pill rows' existing behaviour should stay as it is.